The push settings view model refers to the Kotlin function type, the lambda base class and the unit value through short, unclear names such as `l`, `r` and `v.a`. Its toggle callbacks and the `onToggleResult` field are therefore hard to read, and they do not match the standard Kotlin types that other parts of the app are being moved to. These references should use the standard Kotlin function, lambda and unit types, and push toggling should behave exactly as it does now. This makes the view model readable and keeps it consistent with those other classes.

Today `PushSettingsViewModel` holds `onToggleResult` typed as `l<Boolean, v>`. It defines three local callback classes: `ToggleResultCallback`, plus `EnableResultCallback` and `DisableResultCallback` inside the toggle path. Each one extends `r`, implements `l`, passes arity 1 to `super(1)`, casts its argument to `Boolean`, calls `onResult`, and returns `v.a`. Going by how these are used, `l` is a one-argument function type, `r` is the lambda base class and `v.a` is the unit singleton. Nothing in the names says so, and that gap is the whole problem here.

The fix is to use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` directly. Every bridge `invoke` will then return `Unit.INSTANCE`. I'll change the imports and use the new simple names `Function1`, `Lambda` and `Unit` in the class bodies. I won't switch to fully qualified references inline, the way some other classes write `f.b0.d.r`, because that only makes the class headers noisier. The `f.b0.d.q` import is a different, still-unclear name that the callbacks don't depend on, so I'll leave it alone.

Behaviour must not change. The arity passed to `super(1)` stays. The `Boolean` casts stay. The `pushEnabledUpdating` guard still has to drop toggles that arrive while a change is running, and the enable branch still calls `pushHelper.restorePurchases` while the disable branch still calls `checkSubscription`. Those two methods take the callback objects, so their parameter types probably need to accept `Function1` too. I still need to check that, along with anything that reads `onToggleResult`. This only works if the rename is consistent across the project, because a class that still expects `l` will not accept a `Function1`. The sibling module definitions, activities and the service module are moving the same way, and I still need to look at the rest of the project for leftover uses.

A test should build the view model with a stub `BillingService` and `LocalCustomerRepository`. It should toggle on and then off, and check three things: the right billing method receives a `Function1`; calling that callback with true or false updates `pushEnabled` and `pendingState` as before; and its `invoke` returns `Unit.INSTANCE`. A second toggle made before the first callback fires should still be ignored.